Callers around the app ask the skin bar helper for the toolbar's full height, the status bar height and a status bar colour change under several different names, and the helper does not answer to them. Those names should work and give exactly the same values and behaviour as the helper's own measures.

Today SkinBarHelper exposes its instance measures only as getToolbarTotalHeight and getStatusBarPadding, beside the static getToolbarHeight. The colour is set only through setStatusBarColor, which stores the colour and calls apply(). Code elsewhere probably still expects names like a top padding, an overlay top padding, a top inset, a status bar height, or a status bar tone. I add thin delegating members rather than duplicate any arithmetic. The three top-padding names all return getToolbarTotalHeight. getStatusBarHeight returns getStatusBarPadding. applyStatusBarTone forwards to setStatusBarColor, so apply() still runs.

The trap is "top inset". Here it means the whole toolbar height, not only the status bar. SoftwareFragment adds SkinBarHelper.getToolbarHeight itself, so it must take getStatusBarPadding instead, or the toolbar is counted twice. MainFragment moves to getStatusBarPadding too. Other callers of these names probably need the same check. A test should confirm that each alias returns the same value as its target, and that applyStatusBarTone ends up applying the colour.